GalleryVideosFragment still refers to the view-model lazy holder by the opaque name m1_2. It also imports LiveDataObserver and FragmentViewModelFactory from package paths that no longer match where the sibling fragments take them from. The fragment's declarations should use the same readable type names and package locations as the other fragments, so the code stays consistent and easy to follow.

GalleryVideosFragment declares viewModel$delegate as androidx.lifecycle.m1_2. It imports LiveDataObserver from app.livedata and FragmentViewModelFactory from app.viewmodel. Sibling fragments such as InstagramDeleteChatFragment, ImagesFragment and RecentFragment are moving to androidx.lifecycle.ViewModelLazy, observers.LiveDataObserver and viewmodel.FragmentViewModelFactory. That makes this file the odd one out, and the old paths probably no longer resolve once the classes live in their new packages.

In this file I switch the two imports and retype viewModel$delegate as ViewModelLazy. I keep the field's name and every call that reads it, such as getValue. The sibling fragments also change m0_2 to LiveData and the short calls e, i and d to observe, postValue and getValue. I still need to check the rest of this fragment for those calls and rename them the same way. A test only needs to confirm the project compiles and the gallery screen still loads its videos and reacts to the ad-loading flag.